The home-screen adapters refer to vlayout's layout helper through an unclear single-letter import, `com.alibaba.android.vlayout.k.k`, and some call one-letter methods on it. This is hard to read and doesn't match vlayout's public API. The adapters should use the library's real class and method names.

In this adapter, `onCreateLayoutHelper()` already returns `LayoutHelper` and builds the helper with `k()`, imported from `com.alibaba.android.vlayout.k.k`. Nothing else in it is configured, so here I only swap the import and the constructor to `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. Its behaviour should stay the same as long as `k` really is the linear helper. That is probably so, but I still need to confirm it.

The same pattern shows up across the other home adapters. Some of them override `a()` or return `c_2`, which I change to `onCreateLayoutHelper()` returning `LayoutHelper`, or `LinearLayoutHelper` where `a()` returned `k`. Others call `e(...)` and `f(...)` for the side margins, which become `setMarginLeft`/`setMarginRight`. One of them types its helper as `l`, which becomes `MarginLayoutHelper`. I rename everywhere rather than aliasing the import, so the code stays readable. A compile check plus a look at the home feed, confirming the items still get their side margins, should cover it.